The account personal window still uses the old layer-layout params class and the old state-change hook. The framework now provides a slot-based layout and a renamed window state callback, so this window needs to follow suit. That keeps it compiling and still receiving state changes, including sending action 374 on state 2.

Today the window builds its scroll view's layout params as com.uc.framework.LayerLayout.LayoutParams with -1 and type 1, then adds the view to mBaseLayer. It overrides onStateChanged(byte), which calls super and sends action 374 to uiObserver when the state is 2. The framework base class has probably moved to a slot layout and renamed the hook to onWindowStateChange. If so, the old params type no longer matches what mBaseLayer expects. The old override also either fails to compile or is never called, which would silently drop the 374 action.

I am switching to SlotLayout.SlotLayoutParams with the same -1 argument and type 1. I am renaming the override to onWindowStateChange while keeping the super call and the b2 == 2 check as they are. I still need to check that SlotLayoutParams has a public type field with the same meaning, and that other windows get the same rename. A test should confirm the scroll view lands in the right slot and that state 2 still triggers action 374.